The collector that takes only the latest value from a combined flow has no way to run its block on each value. The launched-block dispatcher handles only the session-sync follower and the reference prefetch. Latest-value collection should run the caller's suspend block on the value it receives, so that combined-flow collectors (such as the text validation feeding the translation tab) actually react to emissions.

Today LaunchedBlock is a suspend (CoroutineScope) -> Unit that branches on kind. Kind 20 collects the SessionSyncController's sync state and calls refresh on the ReferenceViewModel whenever the state is ready, not syncing and error-free. Any other kind falls through to the reference prefetch. No kind exists that simply invokes a block on a value, so a latest-value collector has nothing to launch. I am adding kind 1, which casts first to suspend (Any?) -> Any? and calls it with second. The value may legitimately be null, so second has to become Any?. Kinds 20 and 21 never pass null there, and kind 20 already casts second to ReferenceViewModel, so that case is unaffected.

FlowCombiner probably builds this block with the launching scope as an extra argument. Rather than change its call sites, I am adding a secondary constructor that accepts the third value and ignores it, delegating to the primary one. The scope is passed to invoke anyway, so nothing is lost. A test should check that kind 1 calls the block exactly once with the given value, including null, and that kinds 20 and 21 behave as before.